The welfare red-dot check fails for players who have never signed in or never claimed the VIP sign-in, because their sign records have no timestamps. Such players should be shown the sign-in red dot instead of having the check break, so new players get the prompt.

In the welfare part of the red-dot computation, the code compares today's date from `cal` with `signInfo.getSignTime()` and, for the VIP case, with `signInfo.getVipSignTime()` using `DateUtils.isSameDay`. A player who has never done the daily sign-in, or never claimed the VIP one, probably has these fields unset. Passing null to `isSameDay` most likely throws, which stops the whole red-dot evaluation for that player instead of lighting REDDOTTYPE_79.

A missing time means "not signed today", so the fix belongs in each condition: a null time counts as not the same day. I put the null check before the `isSameDay` call with short-circuit evaluation. For the VIP check, the null test goes in parentheses with the date check, so the `vip >= vipLevel` requirement still applies. I prefer this to defaulting the fields where `signInfo` is created, because it only touches this consumer, and other readers of those fields may treat null differently. The existing behaviour where 79 can be added twice stays as it is. A test should cover four cases: both times null, only the VIP time null with the VIP level met, the VIP level not met, and times set to today, which should add nothing.